Route lines on the main car page are not drawn or cleared properly. Drawing hands the polygon options to a scroll-listener registration instead of adding a polygon. Clearing registers each polygon as a click listener instead of removing it from the map. The code also probably no longer matches the current polygon-options and pin-marker APIs. Routes should appear on the map when drawn, disappear when cleared, and the overlay should build against the present map API.

Right now `drawRoutes` builds a `PolygonOptions2` per `RouteLine` with `setPoints`, `setColorRes`, `setStrokeWidthRes` and `setZIndex`, then passes it to `mapView.getMap().addOnScrollListener` and stores the result as a `Polygon2`. `clearPolygons` loops over the stored polygons and calls `addOnPolygonClickListener` on each, so nothing is ever taken off the map. The list is still emptied afterwards. The fit-to-route code reads the target with `pinMarker.getLocation(false)`. These look like calls aimed at the wrong methods, and the options setters probably do not match the builder-style API that `PolygonOptions2` offers now. I will use `points`, `strokeColor`, `strokeWidth` and `zIndex`, add through `addPolygon`, remove through `removeElement`, and read the pin with `getPinLocation(false)`.

The builder takes resolved values, not resource ids. So I resolve `colorRes` through `getResources().getColor` and `widthRes` through `getDimensionPixelSize` on the map view's context, and I don't add new resource-aware setters. The existing `strokeWidth(DimenUtil.dp(10))` call still overrides the resource width right afterwards. That needs a separate look. The marker layer is moving to `pinManager` and `param` in the same pass, so these renames probably belong together. A test should check that drawing adds one polygon per route line, that clearing removes each of them and empties the list, and that a null pin location still skips the camera fit.